Across the codebase, Kotlin function objects (the Function2 implementations, click and toggle listeners, composable lambdas) end their invoke methods by returning an opaque `eb.l_2.a` for "no result". That reads as a mystery value. It should be the standard Kotlin Unit singleton, so readers can see at once that these callbacks return nothing meaningful. Behaviour must not change.

In this file, KeysViewSetup's invoke and the invoke methods of its nested KeyBinder and KeyClick all end by returning `eb.l_2.a`. Elsewhere, StatisticsStatsColumn assigns `l_2.a` to a variable typed `kotlin.Unit`, so that value is the Unit instance under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Since both refer to the same singleton, callers that ignore or compare the result should see no difference. Here `qb.l_2` is also imported for other reasons, so writing the fully qualified `eb.l_2.a` avoided a name clash. Importing Unit removes that awkwardness.

I could add a local alias constant instead, but `Unit.INSTANCE` is the form any Java caller of Kotlin lambdas expects. The same replacement has to happen in every listener and binder that returns this value. In files that imported `eb.l_2` directly, that import goes away. A test should confirm that each invoke still returns `Unit.INSTANCE` and that KeyClick still replaces the selection with the tapped symbol.